The start-up code that loads the game id, channel code, plan id and device identifiers is hard to read. Almost every call to the shared utility and constants classes is written with its full package path, and the same happens in the init HTTP handler and in one spot in the pay manager. This makes the order of reads and the fallback logic hard to follow and review. The wanted outcome is that these references read as plain class names, like the rest of each file, with start-up behaviour, fallbacks and stored values exactly as they are now.

Right now HY_LoginInit reads the game id, channel code and plan id through com.mironia.utils.HY_Utils, written out in full each time. It writes them into com.mironia.utils.HY_Constants the same way, as APPID, CHANNEL_CODE and PLAN_ID. In getPhoneInfo it calls com.hy.gametools.utils.HY_SimResolve.getDeviceInfo with the full path even though HY_SimResolve is already imported, and it reads the imei file and the stored imei the same way. The logic is fine: empty or failing ids fall back to "1000" and "100", planId is stored as returned, and the HTTP outcome is only logged. The problem is noise. The long prefixes hide the order of steps that the comments describe, such as getDeviceInfo running before the cached imei is chosen.

I'll import HY_Utils and HY_Constants from com.mironia.utils and drop every full path in this file. The existing HY_SimResolve import covers that call. I could import only the one class that shows up most and leave the rest qualified, but a half-cleaned file is worse than either extreme. The full paths point to no clash that needs them. I'll do the same in HY_LoginInit_Http: import HY_UserInfoParser and HY_Utils, and shorten the getData, getFile, storageData and saveFile calls in the imei and device selection. In HY_GamePayManager I'll shorten the PLAN_ID reference to HY_Constants.PLAN_ID. That file still needs a look to confirm it already imports com.mironia.utils.HY_Constants, and I'll add the import if it doesn't.

The risk in this kind of change is name resolution. This file also imports Constants from com.hy.gametools.utils. I need to check that no class named HY_Utils or HY_Constants exists in this file's own package or in any other imported package. If one does, a simple name could bind to the wrong class, or the compiler could call it ambiguous. If that happened, the APPID, CHANNEL_CODE and PLAN_ID writes could land in a different class than the one HY_GamePayManager reads. The same check applies to HY_UserInfoParser in the HTTP class. Apart from names, nothing changes. The try/catch layout, the fallbacks and the shared try that means a failed u9device read skips the u9imei read all stay as they are.

A clean compile is the main check. Beyond that, a test should confirm that after init runs, HY_Constants.APPID, CHANNEL_CODE and PLAN_ID in com.mironia.utils hold the same values as before, including the "1000" and "100" fallbacks. It should also confirm that the pay manager's ry_channel still carries that PLAN_ID. The imei choice should still pick the file copy first, then the stored one, then the server value.